The text button binding is still typed against the old generic action item, with fields `action` and `title`. Meanwhile the view-model state has been split into more specific item types: subscription status, highlighted-info items, and link buttons. This binding needs to accept the link-button item, show its text and run its click action. That keeps the button's layout variable consistent with the new state model so it still compiles and behaves the same.

Today `TextButtonBinding` holds a `ViewModelState.ActionItem`. On a rebind whose dirty flags hit mask 3, it reads `item.title` into the button text. When the click callback fires, it executes `item.action` if both the item and the action are non-null. The view-model state now models this kind of entry as a `LinkButton` with `text` and `clickAction`. The sibling bindings move the same way: `ItemBindingBase` and `ItemTitleBinding` now take `SubscriptionStatus` and read `text`, and `TextPairBinding` takes `HighlightedInfo.Item` with `title` and `value`. So this binding has to follow. I'm retyping the field and `setItem` rather than adding a cast inside `executeBindings`, because `setVariable` for variable id 4 is where the object enters. A cast there to `LinkButton` fails at the boundary instead of deep in the bind.

The null handling stays as it is. A null item yields a null string. A null item or a null `clickAction` makes the click a no-op. The click listener is still attached only when bit 2 is set. The base class field, which I assume is declared in `TextButtonBindingBase` like `ItemBindingBase`, probably needs the same type change. I also need to check that the layout XML's variable type and whoever calls `setItem` or `setVariable` pass `LinkButton`. A test should bind a `LinkButton` and check that the button shows its `text`. It should also check that a click runs `clickAction` once, and that a null item or null action doesn't crash.